The wallet job tests, the withdrawal history one among them, reach controls by calling performClick on a view found by id. That passes even when a user could not actually see or tap the control. The tests should drive each screen the way a person would, by its visible label, so that they catch controls that are hidden, mislabelled or off-screen.

WithDrawListJobTest opens the withdrawal history by calling click(WithDrawActivity, R.id.tab_right). That fires the listener no matter what the tab says or whether it is visible at all. What I want is to find the visible "提现记录" text on the rendered screen and tap it, using the clickText and screen helpers. The sibling tests get the same treatment with their own labels, "充值记录", "红包记录" and "交易记录", and with tap in place of performClick on popups and rows.

Hit-testing by visible text depends on layout. On Robolectric's default screen size, content lower down can fall below the fold and the lookup could miss it. So I add @Config(qualifiers = "h1000dp") to give a tall enough window, though I still need to check that this height covers everything. The test should still confirm that WithDrawListActivity opens from the label and that its rows and detail show as before.